The throttling interface in ui.utils is named Throttler2. The name says nothing about what the interface does and hints that an older version exists. It should get a descriptive name that says it throttles events. Every Kotlin and Java caller needs updating so the project still builds and taps are throttled as they are today.

EditSummaryClickAction is a Java Function0 that holds an eventDispatcher typed as Throttler2, together with a journey logger, a screen name and a MutableState. It takes the dispatcher through its constructor. Throttler2 is a Kotlin interface with a single run(event) method. ThrottledAction implements it, and a companion extension, throttler(), creates a new instance each time it is called. The name is the only problem. Nothing about the behaviour needs to change, so I am renaming the interface to EventThrottler rather than adding a typealias or keeping the old name deprecated. A typealias would leave two names in use. Java callers like this class also could not use a typealias, so their imports would still point at the old type.

I will update the field type, the constructor parameter and the import here. The same goes for the Kotlin composables that call remember { Throttler2.throttler() }, the handlers that take the interface as a constructor parameter, and the casts in SummaryClickAction, DocumentActionInvoker and MfaReviewCallbacks. The throttler() extension has to move to EventThrottler.Companion as well. A stale cast would fail to compile, so I need to grep for every remaining Throttler2 reference. A test should check that EventThrottler.throttler() still returns a ThrottledAction that drops a quick second run call.